The helper in MyPushMessageReceiver that reports the top activity's class name stores the component in an unclearly named single-letter temporary, and an import exists only for that. It should read more directly while returning exactly the same result.

Today the method asks ActivityManager.getRunningTasks(1) for only the topmost task. If the list is null or empty, topActivityClassName stays null. Otherwise it puts runningTaskInfos.get(0).topActivity into a local ComponentName named f and then calls getClassName on it. That variable is used once and its name says nothing. It is also the only reason the ComponentName import is needed. I will inline the call as runningTaskInfos.get(0).topActivity.getClassName() and drop the import. I am not adding a better-named local because one line is already clear enough.

Behaviour must not change. The null-or-empty guard stays as it is, and topActivity is dereferenced directly just as before, so the handling of a null topActivity does not change either. A test should check that the method returns the top task's class name when a task exists, and null when getRunningTasks returns null or an empty list.